The look-apply chain in LookApplyHelper calls RxJava operators by unclear single-letter names (a, b, e) rather than the real Single API. These names don't belong to RxJava and hide what the chain does. The chain should use the standard RxJava 2 operator names.

The method wraps Stylist.getInstance().applyTask(stylistTask) in Single.fromFuture. It then chains a, b and e. The comment above it says the Stylist result goes to VenusHelper before being mapped to true, and that a failure at either step reaches the subscriber. Reading the lambdas makes the intent clear. The Function returning a SingleSource through applyBeautifierTask is a flatMap. Passing Schedulers.io() is a scheduler call, and it should be subscribeOn, so the future's blocking get happens off the caller's thread. returnSuccess is a plain map.

I'll keep the explicit Function cast and the order of the operators exactly as they are, so the behaviour stays the same. The same renaming is needed in the related files: SkuDownloader, LiveCameraCtrl, OneBrandEyebrowPanel and IAPInplaceHelper. A test should check two things. A successful Stylist plus beautifier run emits returnSuccess's value. An error from either step reaches onError.